The main activity's ad and consent code calls classes and methods with unclear names such as `c_2`, `d_2`, `e_2`, `a()`, `b()` and `c()`. These do not match the public API of the Google Mobile Ads and consent SDKs, so the activity probably does not build against the published libraries, and nobody can tell what each call does. The consent form, consent lookup, banner ad and its pause/resume/destroy lifecycle should use the documented SDK classes and methods. What the activity does at run time should stay exactly as it is.

The activity runs a small consent and ads flow. In `onCreate` it gets the consent information, assumes personalized ads unless the stored status is non-personalized, and starts a consent lookup. The lookup's listener sets `personalizedAds` for PERSONALIZED and NON_PERSONALIZED. For UNKNOWN it shows the consent form, but only when the request location is in the EEA or unknown. On failure it turns personalized ads off. The activity then builds a banner, adds it to `layout_admob` and loads a request, adding the `npa` extra set to "1" when ads are non-personalized. `showConsentForm` builds a form that offers both personalized and non-personalized options, shows itself once loaded, and updates `personalizedAds` when closed. The activity lifecycle forwards pause, resume and destroy to the ad view.

The problem is naming. Every SDK touchpoint uses names like `ConsentInformation.a(this)`, `consentInformation.b()`, `adView.a(adRequest)` or `new c_2.a_2()`. Nothing in the public ads or consent libraries is called that. The listener interfaces are overridden with several methods all named `a` or `b`, which cannot be the real callback names. The code probably fails to compile against the real SDK, and it is very hard to read.

I map each call back to the documented name by its role rather than adding a wrapper layer to hide the odd names. A wrapper would keep the unclear identifiers alive and add indirection over an API the project already depends on. The roles are plain from context. The `ConsentForm.Builder` chain becomes `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `build`. The form calls become `load` and `show`. The form listener's overloads become `onConsentFormLoaded`, `onConsentFormOpened`, `onConsentFormClosed` and `onConsentFormError`. On the info side I use `getInstance`, `getConsentStatus`, `requestConsentInfoUpdate`, `isRequestLocationInEeaOrUnknown`, and the two callbacks `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`. On the ads side, `e_2` becomes `AdView`, `c_2` becomes `AdRequest`, and the builder's methods become `addNetworkExtrasBundle` and `build`. The view's methods become `loadAd`, `pause`, `resume` and `destroy`, following where each is called in the lifecycle.

Some spots need care. The form listener has two zero-argument overrides, `a()` and `b()`. I pick between them by body: the one that calls `consentForm.b()` (show) is the loaded callback, and the empty one is the opened callback. The two single-String overrides are the error callbacks of their listeners. The banner size `d_2.g` is the least obvious mapping. I take it as `AdSize.SMART_BANNER`, since a full-width banner fits a layout slot. That choice changes what users see, so I will check it against the layout and the app's intent. The order of the pause and resume calls relative to `super` must stay as it is. Also, `personalizedAds` is still read right after the lookup starts, before it can answer. I change none of that logic and only fix the names.

The imports change to the real `AdRequest`, `AdSize` and `AdView`. Other files probably refer to the same oddly named classes and need the same treatment. The build's dependency declarations for the ads and consent libraries still need a look, to confirm the versions expose exactly these methods. `SMART_BANNER` and the consent SDK in particular exist only in certain library versions.

A test should show that the activity compiles against the declared SDK versions. It should also pin down three behaviours. A non-personalized status leads to a request carrying `npa` = "1" through the AdMob adapter extras. An UNKNOWN status inside the EEA opens the consent form and applies the chosen status on close. Pause, resume and destroy still reach the ad view only when it is non-null.